When two order pushes arrive one after the other, tapping the earlier notification opens the later push's order instead of its own. Each notification should keep its own destination, so that users land on the order that notification is actually about.

Right now `createPendingIntent` always calls `PendingIntent.getActivity` with the request code `ID_REQUEST`, which is 0, and with `FLAG_UPDATE_CURRENT`. Every push builds an intent for the same `MainActivity` component. Intent matching ignores extras, so the second push gets back the same PendingIntent and overwrites its extras with its own. The first notification's content intent then points at the second order. I see two other options. Dropping `FLAG_UPDATE_CURRENT` would only freeze the first payload's extras onto every later notification. Adding a synthetic data URI is also possible, but it is noisier. The handler already chooses an `intentTag` before building the intent, and that tag is probably the notification id taken from the message. Passing it through as the request code keeps one PendingIntent per notification. A repeated message id reuses the same code, which matches replacing that notification. Different ids whose hashes collide would probably still share one PendingIntent.

The fix has these parts. `createPendingIntent` takes the request code as a parameter, the call site passes `intentTag`, the `ID_REQUEST` constant goes away, and the comment is updated. The test sends two `show_order` pushes with different order ids and message ids. It then fetches the first notification by its tag and id and checks that its content intent still carries order 5.